In the trace viewer, the panel with the calculation time controls is built but never appears, so users cannot see or use it. It should show at the bottom of the viewer between the time selection and the buttons, and only when calculations are being shown.

Right now calculationTimePanel gets populated (timePanel is added to it) but it is never placed in any container. So the calculation time controls never reach the screen. bottomComponent is a vertical BoxLayout holding timeSelectionPanel followed by buttonPanel, and it is hidden as a whole when showControls is false. The natural spot for the calculation panel is between those two, so it sits with the other time controls.

I'll add it to bottomComponent after timeSelectionPanel and before buttonPanel. Right after it is built, I'll set its visibility from showCalculations, so it only shows when calculations are on. It still disappears along with the rest when showControls is false. Other code may toggle showCalculations later, and that code probably needs to update this panel's visibility too. That still needs a look. A test should check three things. The panel sits between the time selection and button panels. It is hidden when showCalculations is false. It is hidden when showControls is false.